In InteractivePoolList, insertRow prints and swallows any non-IO exception from the pool, so callers think a row was inserted when it may not have been. Separately, close leaves the business view input stream open if closing the pool fails. Both failures should reach callers and be cleaned up properly.

Today insertRow wraps an IOException from m_pool.insertRow() in an XDOException, but any other exception only gets printStackTrace and the method returns normally. The caller cannot tell that the insert failed. Since the method already declares XDOException, the simplest fix is to wrap these exceptions the same way as the IOException case, so insertRow either inserts the row or throws. The comment above the call also needs to say this.

In close, m_pool.close() runs before the stream is closed. If it throws, m_businessViewInputStream is never closed and never set to null. I'll put the stream cleanup in a finally block around the pool close, so the stream is released either way, and the outer IOException catch still wraps failures. One edge case remains: if both closes throw, the stream's exception replaces the pool's. I accept that.

Tests should cover three things. insertRow should throw XDOException when the pool throws a RuntimeException. After a failing pool close, the stream should be closed and null. A normal close should still close both.